The click callbacks for ToggleSwitch and SelectableList items are typed as Kotlin's generic no-argument function. The clickable modifier helper `ki.x` in PulseUiKt takes the project's own callback interface instead, so these callbacks need to conform to that interface. Toggling and item selection should behave exactly as they do now.

SelectableItemCallback currently implements Function0<Object>. Its invoke() passes the stored index to onSelect and returns Unit.INSTANCE. The byte tag is kept only as given. ToggleCallback has the same shape: it reports !checked to onChange. In PulseUiKt, both remembered callbacks are cast to Function0 and handed to ki.x, and the result is typed as Modifier. The clickable helper takes the interface ga0, whose single method is a(), so the Function0 cast is the wrong type. I'll make both classes implement ga0 and rename invoke() to a(), keeping the bodies unchanged. I'll then drop the unused Function0 import.

An adapter that wraps a Function0 in ga0 at each call site would add an allocation inside composition and make the remembered object differ from what ki.x receives. Implementing the interface directly avoids both. At the call sites, the cast changes to (ga0), and the locals become nx0, which is probably the type ki.x and wk0 return. I still need to check whether anything else calls invoke() on these classes. A test should confirm that a() on SelectableItemCallback delivers its index and that ToggleCallback delivers the negated state, both returning Unit.INSTANCE.